The settings button on the home screen decides whether to open PreferenceClass by calling two methods on its ad object whose names, d() and g(), say nothing about what they do. The handler should read plainly, with no change in behaviour.

Today onClick sets activity.buttonClicked to true. It then calls settingAd.d(). If that returns true it calls settingAd.g(), and otherwise it starts PreferenceClass. From the comment and the branch I take d() to mean "is an ad ready" and g() to mean "display it", but the names are unclear. Anyone reading the listener has to guess. I'll rename them to isLoaded() and show(), the usual wording for a loaded interstitial, and update the comment to match. The other option is to leave the names and explain them in comments, but that keeps every call site cryptic.

This is purely a rename. The condition, the order of branches and the assignment to buttonClicked all stay as they are. The ad object's class, and the search, ISD, STD, recent, contacts and block listeners that use the same pattern, must switch in the same step or the build breaks. Where PreferenceClass opens after an ad closes probably depends on buttonClicked elsewhere, and that still needs a look. A test should check three things. When an ad is loaded, show() runs and no activity starts. When none is loaded, PreferenceClass starts. buttonClicked is true on both paths.